The login and forgot-password screens pass request and result codes to each other as bare numbers, such as 211/212 for sign-up, 203/204 for phone verification, 221/222 for forgot password, and 202 back to the caller. A screen that starts another and the screen that answers it must use the same number, but the numbers sit in separate activities with nothing tying them together. One mistyped value silently breaks the flow. I want each code named once and shared by every screen that uses it, with the values and all current navigation behaviour kept exactly as they are.

Today `LoginActivity` starts sign-up with request 211 and the phone-verify screen with 203. It starts forgot password with 221, which gets no branch in `onActivityResult`, so the form stays open afterwards. In `onActivityResult` it calls `next()` only for the pairs 211/212 and 203/204. `next()` sets result 202 when `schemaUrl` is "web/login" or "category/web/login", and otherwise pushes the schema through `SchemaHelper`. The partner screens use the other half of each pair. `LoginVerifyActivity` returns 204. The forgot-password chain (`ForgetPasswordActivity`, `ForgetPasswordVerifyActivity`, `ForgetPasswordResetActivity`, `ForgetPasswordCompleteActivity`) starts its children with 221 and passes 222 back up. `ForgetPasswordActivity` also treats 206 from the email-verify screen as success and turns it into 222.

The problem is that each pairing is an agreement between two files, held together only by matching digits. Nothing stops someone from editing one side and not the other. The failure would be quiet: a screen simply would not close, or `next()` would not run.

I'll put named values in the shared `Constant` utility, namely `SIGNUP_REQUEST`, `SIGNUP_RESULT`, `LOGIN_PHONE_VERIFY_REQUEST`, `LOGIN_PHONE_VERIFY_RESULT`, `LOGIN_RESULT`, `FORGET_PASSWORD_REQUEST`, `FORGET_PASSWORD_RESULT` and `LOGIN_EMAIL_VERIFY_RESULT`. Then I'll import that object wherever the literals appear. Constants in a companion object inside `LoginActivity` would not work well, because the codes cross activity boundaries and the forgot-password screens would then depend on the login screen. An enum does not fit either, since `startActivityForResult` and `setResult` take plain ints. Moving to the Activity Result API would remove the codes altogether, but that is a larger behavioural change than this cleanup needs.

The values must equal the old literals exactly. That matters most for codes that probably also reach other screens, such as the sign-up and email-verify activities, which still need a look to confirm they return 212 and 206 and are converted too. Every file in the login and forgot-password chain has to change together, so no pair ends up half named. I also need to keep a few behaviours unchanged:
- `LoginActivity` still has no branch for the forgot-password request.
- `ForgetPasswordActivity` still sets a result before opening the next screen only for the two schema values.
- `ForgetPasswordCompleteActivity` still sets a result only for those two schema values, and pushes the saved login schema otherwise.

The existing comments still quote the raw numbers, which stays accurate as long as the values match.

A test should assert each named constant's numeric value against the old literal. It should also drive `LoginActivity.onActivityResult`:
- `next()` runs for sign-up request with sign-up result.
- `next()` runs for phone-verify request with phone-verify result.
- Mixed pairs and the forgot-password request do not call it.

For the forgot-password screens, a test should check that both the forgot-password result and the email-verify result lead to the forgot-password result being set and the screen finishing.